Building DEM blocks goes wrong as soon as the raster table holds more than one raster. The spatial extent and the dimension sizes come from whichever row the database returns first, so a block can be placed over another raster's extent. Database errors are printed and ignored, which leaves the block half set up. Each block's bounding box also has its Y values the wrong way round and measured from the wrong edge, so the box does not hold the block's own vertices. Blocks should come only from their own raster, and their boxes should enclose their vertices.

When a DEMBlock is built from a raster, it runs two plain statements. One selects the spatialextent ordinates of the DEM column from the base table, and the other selects sdo_geor.getSpatialDimSizes(dem). Neither has a where clause, so each reads the first row the database happens to return. The second query also names the column "dem" directly instead of using m_baseTableDEMColumnName. With one raster in the table this works by accident. Add a second raster and the extent and sizes can belong to the wrong one. I will restrict both queries to the block's own raster with a rasterid condition. I will bind m_objId, which is probably the raster id, as a parameter instead of building it into the string, and I will use the configured column name in both queries. Once the statements are prepared, the casts to OracleStatement and its import are no longer needed.

Error handling needs the same attention. Each catch now only prints "Connection issue" and carries on. Whatever comes next then works on missing ordinates or sizes and fails somewhere less obvious. I will rethrow the SQLException wrapped in a RuntimeException, matching the earlier failure path in this method. I will also close the statement in a finally block, so it is released when a query fails or returns no row. The try blocks already close it on success, and closing a statement twice does no harm. For the first query I will start st as null and swallow any error from close. The second query sits inside an outer try, so a plain st.close() there is probably enough, but I still need to check what that outer try catches.

Next is the geometry. Raster rows run from the top edge down, yet yMax and yMin are computed by adding offsets to m_spatialordinates[1], the bottom ordinate. On top of that, m_mbr[1] gets yMax and m_mbr[4] gets yMin, even though index 1 is the minimum slot, next to xMin in index 0. The fix is to measure down from m_spatialordinates[3] by subtracting the same offsets, then store yMin in slot 1 and yMax in slot 4. Simply swapping the two assignments is not enough, because the values would still be measured from the bottom edge and the box would sit over the wrong band of rows.

A few smaller faults sit nearby. The texture coordinates computed into the local textureCoords array are never saved to m_textureCoords, so I will assign them once they are filled. The tile-based constructor never sets m_dims, even though it builds 3D coordinates, so it needs m_dims = 3. In Edges.equals, the first alternative compares coord2 twice and never compares coord3, coord4 or coordz2, so edges that differ in those fields count as equal. I will compare all six fields there. The second, reversed alternative already looks consistent.

The first edge case is a raster id that matches no row. That already throws "No result for" plus the query text, and I will leave it so. The other is the column name. It is still built into the SQL string and not bound, so it must match the real column, which the first query already depends on.

A test should load a demo DEM theme and collect its blocks through the iterator. For every vertex, it should check that X lies between mbr[0] and mbr[3] and Y lies between mbr[1] and mbr[4]. It should then put a second raster with a different extent and size into the table ahead of the first one, rebuild the blocks, and check that they match the earlier set. That pins down both the row selection and the orientation of the box.